The player utilities class imports several library types under misleading local aliases: FontWeight is called WeightLevel, Guava's Optional is called OptionalValue, and Compose's ImageVector is called ImageAsset. Anyone reading or searching the code has to decode these aliases to learn which real types are in use, and the names suggest different concepts than the types they stand for. The wanted outcome is that these helpers refer to those types by their real names, with no change in behaviour or public signatures. This makes the code easier to read, search and keep up.

Right now the PlayerUtils companion refers to three library types only through import aliases. `imageCache` and `sharedCache` are typed as `ImageAsset?`, which is really Compose's `ImageVector`. `wrapNullable` returns `OptionalValue<Any>` and builds it with `absent()` and `of()`, and that type is Guava's `Optional`. `computeSelectionMode` takes a `WeightLevel` and compares it with `WeightLevel.Bold`, and that is `FontWeight`. None of these aliases prevents a clash that I know of. They only hide the real type, and a name like `ImageAsset` is close enough to the real Compose name `ImageBitmap` to mislead a reader. Other aliases in the file, such as `XtreamClient`, `HomeItemListener` and `PosterActions`, are just as odd. This pass covers only these three library types, so I leave the others alone.

The fix is to import each type under its own name and swap every use in the file. Aliases are resolved when the code compiles, so the bytecode signatures stay the same. Java callers of the `@JvmField` fields and `@JvmStatic` methods see exactly the types they saw before. There is one thing to check first: nothing else in this file may already import or declare a `FontWeight`, `Optional` or `ImageVector`. The clearest risk is `java.util.Optional`, because a second explicit import of it would make the name ambiguous. If that turns up I would fully qualify the one use rather than keep the alias. I also need to search the file for any other leftover use of the old alias names, because once the imports go they will not compile.

Behaviour does not change. `computeSelectionMode` still counts any weight at or above Bold as bold and treats `i == 1` as italic. `wrapNullable` still returns absent for null. The build is the main check. A small test that pins `computeSelectionMode(1, FontWeight.Bold) == 3` and `wrapNullable(null).isPresent == false` would show the rename left the logic as it was.